When a batch of JavaScript bridge messages reaches the native side, one message naming an unregistered handler stops the rest of the batch from being handled. A response message that carries no data is also dropped. Every valid message in a batch should still be processed, and responses without data should still reach their callbacks.

The client walks through the messages that come from the JS side. For a response, it looks up the callback by responseId and passes jsonMessage.get(KEY_RESPONSE_DATA). The JSONObject get call throws when the key is absent, so a reply with no data probably never reaches its callback, and the entry in mResponseCallbacks is never removed. Using opt instead returns null for a missing key, which the callback can handle. After that the callback entry is still removed.

For an incoming call whose handler does not exist, the code logs "no such handler", calls tryDispatchUnSupportAPIEvent, and then returns. The return leaves the whole processing loop, so every later message in the same batch is silently dropped. Changing it to continue skips only the bad message. I still need to check that the early return for a missing responseCallback just above is meant to stay as it is. A test should send a batch with an unknown handler followed by a known one and check that the known handler runs. A second test should send a response with no data and check that the callback receives null.